The toast dialog fragment calls the text it displays a "title" everywhere: in the factory's local variables, the arguments key constant, the instance field and the comments. That text is really the dialog's message body, shown in the toast text view next to an OK control. The misleading name makes the class harder to read and invites someone to add a real title later and confuse the two. Please rename the concept to "message" throughout this class, with no change in what the dialog shows or how it behaves.

Right now `createFromResource` resolves a string resource into a local named `title` and hands it to `create`. `create` already takes a parameter called `message` but stores it under `titleKey`. `onCreate` reads that key back into a field named `title`, and the view setup assigns it to `toastTextView.text`. The comment on the field even says it is the message shown in the dialog. So the data flow is already about a message, and only the names disagree.

I'll rename the companion constant to `messageKey`, the local in `createFromResource` to `message`, and the field to `message`. I'll also update the `onCreate` comment so it talks about the message staying null. I'm deliberately leaving the key's string value as "title". Arguments bundles get saved and restored when a fragment is recreated, and keeping the literal means a bundle written before the rename still reads back correctly. The literal is private, so nothing outside depends on it either way. Changing it to "message" would be slightly cleaner, but it buys nothing and adds a small risk.

The constant and field are private, so callers shouldn't need changes. Still, I should grep the project for any reflective or string-based use of "title" tied to this fragment. No test should need different expectations. A simple check is that `create` with a message produces a fragment whose text view shows that message. That means the value put into the arguments bundle is read back in `onCreate` under the same key, and a null-arguments fragment still shows empty text.